ContainerCollection keeps an `EntityPlayer player` field that nothing in the container needs, and the page-button switch has its case bodies flush with the case labels, so it is hard to read. The container should drop the unneeded state and be consistently indented, with paging behaviour unchanged.

The constructor takes an `EntityPlayer player` and stores it in a public `player` field. Nothing else in the container appears to use that field. It is an extra public handle that other code could come to depend on, so I want to drop both the field and the assignment. The constructor signature stays as it is, so whoever constructs the container is not affected. Because the field is public, I still need to search the project for reads of `containerCollection.player` before deleting it. A GUI or message handler is the most likely place for one.

The button switch in the container handles `BUTTON_PREVIOUS`, `BUTTON_NEXT`, `BUTTON_FIRST` and `BUTTON_LAST`. I am only re-indenting its bodies one level under their case labels. The page arithmetic stays the same: `Math.max(0, page - 1)`, `Math.min(getPageCount() - 1, page + 1)`, 0, and `getPageCount() - 1`. The call to `showPage()` afterwards also stays. A quick check that each of the four buttons still moves `page` as before and that the container builds is enough.